Across the app's activities and dialogs, view lookups cast the result of findViewById to the field's type, such as EditText, Button or LinearLayout. With the current SDK these casts are redundant and lint flags them. The warnings clutter the build and make initialization code noisier than it needs to be. The code should read cleanly while each screen keeps working exactly as before.

In XgZfMmActivity, initView assigns dianhau, yzm, mm, zsmm, btnSubmit, toolbar and btnGetCode through explicit casts on findViewById. It then wires btnGetCode's click listener and the TextWatcher on the input fields. findViewById is generic now, inferring its return type from the assignment target, so every cast can go without changing behaviour. The same cleanup applies to the sibling activities, except for ConfirmOrderActivity's fully qualified toolbar cast, and to the pay dialogs, where rootView.findViewById gets the same treatment. Once the toolbar cast is dropped, the com.elvatra.framework.view.Toolbar import has no remaining use here and should be deleted.

The one thing to check is where toolbar is declared. If this class declares it as the framework Toolbar, deleting the import breaks compilation. It is probably inherited from BaseActivity, but that still needs a look. Inference also depends on each field's declared type matching the layout's view, which the old casts at least made explicit. A wrong type now fails at assignment instead of at the cast, which is the same runtime outcome. Verification is a clean compile with the lint warnings gone, plus opening the screen to confirm the code button and text watchers still respond.